The Fantastic view models are hard to read and maintain. Their Rx chains call operators with unclear single-letter names (G, e, E, y), and each class imports SchedulerProvider from a different package (rx, app.scheduling, scheduling, bq). SelnoRo also wraps its callbacks in an unclear g_2 type. The chains should read as ordinary RxJava: the familiar operator names, one shared SchedulerProvider, and standard Consumer callbacks. Behaviour must not change: the same threading, progress indicator, LiveData updates and error handling.

Each chain in FantasticViewModel does the same thing. It calls G with a SchedulerProvider scheduler, then e with RxExtensions.toggleActivityProgress (except in recordAdShown), then E with success and error lambdas. NorneVikViewModel also uses y with a lambda that casts or finds a value. Read by their arguments, these are subscribeOn, compose, subscribe and map. Some chains already end in the real subscribe or map, so the code mixes both styles. SchedulerProvider comes from four different packages.

I want to rename the call sites, not add extension aliases like G or E on top of the streams. Aliases would keep the unclear names alive. G has to become subscribeOn, not observeOn, so that threading stays the same. No observeOn is needed, because results go through postValue, and the code's own comment says postValue may be called from any thread.

Each call site keeps its own scheduler method: background(), scheduler() or io(). I still need to check that the shared SchedulerProvider exposes all three. g_2 becomes io.reactivex.functions.Consumer. Other files that use the old packages or names probably need the same treatment.

A test should run with a trampoline scheduler and check three things. The progress state should toggle around each request. The LiveData should receive the mapped value, for example the found event definition or the league cast to TorneRo. Errors should still reach operationFail or operationFailIgnored, or post false in loadScoredFlag.